The image-picker request code 188 is a hardcoded literal in both the picker presenter and the refund-money screen's result handler. If one side changes, picked photos silently stop arriving. Both sides should use the picture library's own named request code so they cannot drift apart.

Right now `RefundMoneyActivity.onActivityResult` only handles an OK result whose `requestCode` equals the literal 188. It then reads the picked media through `PictureSelector.obtainMultipleResult`. `ImagePickerPresenter` launches the picker with `forResult(188)` in two places. Nothing ties these three numbers together, so changing any one of them means hunting down the others. I'll switch all of them to `PictureConfig.CHOOSE_REQUEST` from the picture library. That saves me from declaring a local constant, and it makes the pairing obvious to anyone reading either side. I'm assuming the library constant has the same value the literal had, so the behaviour stays the same. This needs a quick check in the library version we depend on.

The activity needs the `PictureConfig` import, and the presenter may need it too. Other screens that launch the picker or check for 188 probably need the same edit, so I'll search for the literal. A test should confirm that the code used to launch the picker is the same code the activity accepts.